When a user has both a follower account and a trader account, the copy-trading screen shows them wrongly. Both land in one section, chosen by whichever account comes first in the server's reply, and the other section stays empty. Each account should appear under the section for its own type, so users can see and manage both kinds correctly.

In `CloudFollowActivity`, the `onSuccess` callback receives a single `List<BaseCloudFollowAccount>` and looks only at the first entry's `getFutype()`. If it equals `Dic.FU_TYPE.FOLLOWER`, the whole response replaces `followerList`. Otherwise the whole response replaces `traderList`. The reply holds both kinds at once, so a mixed account set is misfiled. I sort per item instead: each account whose futype is FOLLOWER goes into `followerList`, and every other account goes into `traderList`. That makes the result independent of ordering. Swapping which type is checked first would not help, because any single-check rule still breaks on a mixed list.

Adding to the fields rather than replacing them has consequences I still need to check. Both lists must be mutable and non-null before the first response arrives. A reload or a poll must not keep appending duplicates, so I need to look at how the lists are set up and whether they are cleared. The existing polling test, which checks that the shown list does not empty, must still pass. `startPolling` still runs after the data is sorted, and it needs at least one non-empty list. The new test creates one follower and one trader for the same user, opens the screen, and checks that each RecyclerView's adapter reports exactly one item.